Binding a bank card sends only the holder name, routing number and bank name. Nothing in the request says which logged-in member it belongs to, so the card cannot be tied to the account. The request should carry the signed-in user's session credentials.

Today modifyBankMessageJSONData in AddBankCardPresenter passes only name, routing and bankname to the API service. The interface method maps them to member.bankAccountName, member.BankAddress and member.bankAccount, so the request holds no session identity. The fix is to add token and sign as the first two query parameters on the service method. The presenter then fills them from AppUtil.getToken() and AppUtil.getSign(), which are saved at login. I prefer this over passing them in from the view, because the other session-bound calls read stored values the same way. ComboDetailsPresenter is also gaining HomeApp.memberId.

Other callers of modifyBankMessageJSONData need checking so they compile against the new signature. A token that is missing or empty when no one is logged in is an edge case I should look at. A test should log in a seed member, trigger the bind, and check that the stub server gets the matching token and sign with the three bank fields.